On the hero menu's skills tab, pressing 升级 without enough money only puts up a passing broadcast line. The player has no clear message on the skills page itself telling them why the skill did not level up. The page should show the usual help box with the "not enough money" text, keep the skill level and money unchanged, and let the player dismiss the box and stay on the menu. When there is enough money, the level-up should still work.

Right now the 升级 handler in UIScreen calls Game.UM.addBroadcast(Text.UsualText[78], 1) when money is short. A broadcast is easy to miss, and it does not stop input the way a help box does. I want to use setHelpMessge instead, so the message comes up as a modal box. That means the help box has to be drawn and take input while on MainState 17. Today the "@prompt" screen's isShow only reports true in MainState 7. So I make it also return Game.UM.isHelpMessge on state 17 when we are not on the second-menu key page. After ShowSecondMenu, Game draws the box whenever isHelpMessge is set. I could route the page to some other state, but reusing the existing prompt and help box keeps the dismiss path the same as in play.

The test opens the skills tab and taps 升级 with a new game's money. It checks that SuperSkillLv[0] stays 1, Money is unchanged, MainState is still 17, and HelpMessge[0] is UsualText[78]. Then it checks that ok() clears the box and the "Menu" screen is back on page 3. Last, with Money set to 1000, the level goes to 2 and money drops to 0.